The event click handler builds a placeholder EventItem in three places (the debug path, the puzzle-event launch and the card-event launch) with a ten-argument call whose trailing 254 and null are unclear. These calls should read as a plain construction from the event id, without changing what gets launched.

In each of the three branches, EventClickHandler creates an EventItem from eventId, 0 and six nulls, then a 254 and a final null. Those last two values carry no meaning for the event and make the calls hard to read or check. The surrounding related code is moving the same way. TaskListAdapter2 now builds its blank PaintingTaskBrief with no arguments, and BadgeDataLoader calls new BadgeList() with none. So I want the eight real fields passed directly to EventItem and the two trailing values dropped.

I still need to confirm that EventItem has an eight-argument constructor. It must give the same values the old call produced for the eventId, the 0 and the six null fields. Otherwise the placeholder item could quietly change. Nothing else in these branches changes. The debug path still sets debugging on the event before building the item. NullChecks.checkNotNull on activity still runs before safedkStartActivity, so a null activity still throws before anything launches. A test should pin down three things. First, each branch builds an item with the given eventId and the same defaults as before. Second, it starts PuzzleEventActivity or CardEventActivity as before. Third, it still throws on a null activity.